The file helpers are fragile. Deleting a directory whose contents cannot be listed crashes with a NullPointerException, and a failed asset read leaves its stream open. Recursive deletion should tolerate unreadable directories, and a failed read should still return an empty string without leaking the stream.

In deleteRecursively, listFiles() can return null even when isDirectory() is true, for example on an I/O error or a permission problem. The loop then reads subFiles.length and throws. The smallest fix is to add a null check to the loop condition. That way the method skips the children and carries on with whatever follows, rather than needing a separate early-return branch. A test should call it on a directory that cannot be listed and assert that no exception is thrown.

In readAssetText, the stream is declared inside the try block, so the catch cannot reach it. When open() succeeds but a later read throws IOException, the method returns "" and never closes the stream. I'll move the declaration of in above the try and close it in the catch. The close needs a null guard, because open() itself may be what failed. An exception from close() only gets printed, so the method still returns "". I still need to check whether the success path closes the stream too.